The item tooltip dialog labels its action buttons wrongly. When an equipped, wearable item is selected, the button that removes it says "Use". The button that stores an item from the bag tab also says "Use". Each button should name what it actually does, so players don't pick the wrong action.

In ItemTooltipDialog, two button constructions use Caption.btnUse. One is under controller.getMode() == 0 && item.isWearable() and carries action id 105. The other is under bagDialog.getSelectedTab() == 0 and carries action id 106. Their neighbouring branches already use specific captions such as Caption.btnTakeOut for action 107, so these two look like copy-paste leftovers. The action ids and positions are fine. Only the caption is wrong, so I swap in Caption.btnTakeOff for 105 and Caption.btnPutInBox for 106. I leave the ids, coordinates and branch conditions alone. Rewriting the handlers would change behaviour, and behaviour isn't the problem here.

I still need to check that the Caption class defines btnTakeOff and btnPutInBox with real text, and add them if it doesn't. I also need to check that no other action id shows the generic label for something else. A test should open the tooltip in each of those two states and assert the button label text, not just that the button exists.